The day-drag handler in the workout calendar declares its offset and selection state parameters with unclear types, `a1.Z_2` and `a1.c0_2`. Readers can't tell what these values are or how to use them. The parameters should use the standard Compose mutable state types so the code is readable and consistent with the rest of the calendar UI.

StartDayDragHandler takes four state values. `startOffsetState` and `endOffsetState` are typed `a1.Z_2`, and `selectionState` and `dragStartState` are typed `a1.c0_2`. Judging by the names and their use, the first pair holds float offsets and the second pair holds arbitrary values. So they are probably Compose's MutableFloatState and MutableState. Other classes in the package are moving to those same types, including CalendarBodyContent, TimerListBuilder, DragSwapLambda, ReorderLambda, AdjustOffsetCoroutine and ReorderDropAction. If this handler keeps the unclear types, it no longer matches the callers that build and pass these states.

I'll import MutableFloatState and MutableState. The offsets become MutableFloatState and the other two become MutableState<Any?>, which mirrors the MutableState<Object> used on the Java side. `a1.a0_2` stays elsewhere for now because it isn't clearly an int state. The handler's behaviour must not change: it still starts a drag unless one is already active or the store is locked. Every construction site still needs a check that it passes matching types. A compile of the call sites plus a drag-start test pinning that guard should be enough.